The "my approvals" workflow list gets filtering and paging wrong. When I change the flow type or another filter while a page is still loading, the new filter is ignored, and the old response fills the list with results for the previous filter. After a filter change, the paging position from the old filter also seems to carry over. When the server returns an error code, or the request fails, the pull-to-refresh or load-more spinner keeps spinning and nothing tells the user what happened. Filter changes should always show fresh, correct results, and errors should stop the spinner and show a message.

Right now isLoading is set while a request is in flight and is cleared only in onSuccess and onFailed, and getRecordData sends nothing while it is set. So if the user taps a flow type in onFlowClick, or picks a filter in the switch-based handler, while a request is pending, the handler clears mWorkFlowList and calls getRecordData, and the call does nothing. The earlier response then arrives, is treated as current, and fills the list with data for the old filter. The same handlers also try to reset paging by removing "max_action_id" and "min_action_id". Those are not the keys getRecordData writes; it writes "max_action_route_id" and "min_action_route_id". The old cursors therefore survive a filter change. On top of that, the max cursor is filled from getWorkflow_action_id while the min side and lastFlow_action_id use the route id, which looks like a plain mismatch.

To fix the stale-response problem, the filter change has to let a new request go out and the late reply has to be ignored. The callback signature gives me only a type, plus the result or an error code, so I can't attach a request token and compare it on arrival. Cancelling the in-flight HTTP call would be cleaner, but I would need to check whether the request helper supports that. The smallest option that fits is a counter. When a filter changes while isLoading is true, I increment staleRequests and clear isLoading so getRecordData sends the new request. Each incoming type-17 success, or each failure, while the counter is positive just decrements it and returns. This assumes replies come back in the order the requests were sent, which is probably true for this client but is worth a look. onFailed carries no type, so a failure from some other request type could consume the count. I believe this fragment only issues type 17, but that should be confirmed.

For errors, a response with a code other than "0" currently does nothing beyond clearing isLoading. The indicator keeps spinning and isLoadMore is not reset, because that reset only runs inside the success branch. onFailed toasts a message but also never stops the indicator. I'll add a small helper that calls mRefreshLayout.setLoadMore(false) when isLoadMore is true and setRefreshing(false) otherwise, and then clears isLoadMore. I'll call it from the non-"0" branch and from onFailed. In the non-"0" branch I'll show the server code through ShowServiceMessage when the parsed entity exists, and a generic "获取数据失败,请稍后再试" toast when parsing returned null.

The comments need updating too. The isLoading doc should mention that a filter change can clear it, and the comment saying other codes are silently ignored is no longer true.

Edge cases matter here. A filter change while nothing is loading must not increment the counter, or the next real reply would be dropped. Several rapid filter changes should each add one, with only the final reply applied. A stale reply must not clear isLoading, because the new request is still pending. The stale check sits before the isLoading reset in both callbacks for that reason.

Tests should pin down a few behaviours. A filter change during an in-flight request sends a new request and drops the old reply. The new reply populates the list. Both route-id cursor keys are gone from paramsMap after a filter change, and the max cursor comes from the route id. A non-"0" code or a failure stops the right indicator and resets isLoadMore, with a message shown in both the null-entity case and the error-code case.